After the profile-completion screen is recreated, for example on rotation, the progress dialog can get stuck on screen or show up twice. The fragment manager restores the old dialog, and hiding the progress indicator never dismisses it. Showing and hiding progress should leave exactly one dialog, or none.

Right now the show/hide method in CompleteYourProfileActivity removes `progressDialog` through the support fragment manager when that field is non-null. Then, if `show` is true, it calls `show` with the tag "PROGRESS_DIALOG_TAG". That handles the instance the activity holds. After recreation, though, the fragment manager restores the previously shown dialog as a new fragment instance under that tag, and `progressDialog` probably refers to a different object. So the restored copy is never removed. It stays visible after a hide, and a second dialog stacks on top of it after a show.

The fix is to look up the fragment by tag and remove it when it exists and is not the same object as `progressDialog`, which avoids removing that one twice. Matching by tag, rather than trying to reattach the field to the restored instance, keeps the existing remove-then-show flow unchanged. This needs an import of `Fragment`. A test should recreate the activity while the dialog is showing, then check that hiding leaves no fragment with that tag and that showing leaves exactly one.